When the system recreates the user detail screen, for example after process death or a configuration change, it forgets which user was open and falls back to create mode. The screen should reopen on the same user, so edits do not silently turn into creating a new user.

Right now `newInstance` sets `userId` and `isCreateMode` as plain fields on the fragment. The comment already admits these are not arguments. When the framework recreates `UserDetailFrag`, it probably uses the no-arg constructor, so `userId` comes back null. `onViewCreated` then calls `viewModel.fetchUser(null)`, which means create mode and an empty editable user. To fix this, I put the id into the fragment arguments, since the system restores those. I'll use `bundleOf("userId" to userId)`, and in `onViewCreated`, before the fetch, I read it back and recompute `isCreateMode`.

Null is the tricky case. A null `userId` is a valid value meaning create mode. So I check `containsKey("userId")` rather than treating a missing value as null. A stored null still yields create mode, and a fragment built without arguments keeps whatever its fields already hold. Other code that reads `isCreateMode` before `onViewCreated` still needs a look. A test should recreate the fragment for an existing id and assert that `fetchUser` gets that id, not null. It should also recreate it for create mode and check that create mode stays on.